Each quiz world that keeps per-slot state uses the numbered accessors put2 and get2 with ViewState and EntityState keys. That makes the entity state API inconsistent and awkward to read. The plain get and put names should be used for this state everywhere. The selection recolouring and the drag-and-attach behaviour must stay exactly as they are.

In this world each choice slot stores its DynamicFontText under ViewState.ATTACHMENT through put2 when the slots are set up. The select action and the reset action read that text back with get2, cast it, and recolour it with setColor2. Select applies selectedTextColor and reset applies defaultTextColor before restoring icon_1. Sibling worlds use the same pattern, and QuizGame4_8_3World also keeps lists under ASSOCIATE and ATTACHMENT and reads EntityState.MatchedArea. My goal is naming only, with no change in behaviour. I rename each call site to get and put rather than adding a wrapper or keeping both names, so there is one obvious accessor. Probably the entity class now provides get and put with the same semantics, and I still need to check that before relying on it.

The risk is overload resolution. If get or put already exists on these entity types with a different meaning, such as a map-style accessor or a key type that does not match, the calls could quietly bind to the wrong method. I need to confirm that the signatures line up with the old numbered ones and that every remaining caller in the other worlds is migrated, so nothing still calls get2 or put2. A test should check that selecting a choice recolours its label to the selected colour and that reset restores the default colour. That shows the attachment stored on the slot is still the one read back.